The login screen's click handler refers to LoginActivity helpers by names that do not match the static bridges the activity actually declares, and those bridges are private. The login screen code therefore does not build. Server settings, send code, mode switch and login clicks must reach their handlers.

LoginClickListener switches on its mode and forwards to a static method on LoginActivity: serverSettingsClickListener, onSendCodeClickListener, switchLoginModeClickListener, or loginClickListener for the default case. LoginActivity declares no methods by those names. Its bridges are openServerSettings, sendCode, switchMode and login, and all four are private static, so another class cannot call them. I could rename the bridges to match the listener, but the activity's shorter names read better, and its comment already describes them as the bridges for the click lambdas. So I point each case at the existing name and drop private on the four bridges, which makes them package-private and just wide enough for the listener.

The mode-to-handler mapping stays as it is, including the default branch that routes any mode outside 0 to 2 to login. The same pass also moves LoginActivity onto AppCompatActivity and the AlertDialog builder, so its dialogs and lifecycle need a quick look as well. A test should build a listener for each mode and check that a click reaches the expected instance method: the server settings dialog, the send-code handler, the mode switch, and the login handler.